The pinyin helpers that contact and passenger lists rely on are scattered and named inconsistently. Some lists use `getInitial`, others `getFirstLetter`, and a separate `StringUtil` overlaps `CommonUtil`. I want one clearly named set of helpers in `CommonUtil` used everywhere, so sorting, section headers and jump-to-letter always agree.

The comparator takes each name's first character and tests it against the pattern `p`, probably a Chinese-character check. On a match it uses `CommonUtil.getInitial(name)` as the key. Otherwise the raw first character is the key. If the keys tie, it falls back to `CommonUtil.compareNames`. `ContactInitialComparator` and `PassengerAdapter` use `getInitial` in the same way, but `ContactAdapter` uses `getFirstLetter` for its headers and index lookup. Those headers only group correctly if they use exactly the same key as the sort, so two differently named helpers invite drift.

I'm routing every caller through one uppercase-initial helper and one pinyin comparison in `CommonUtil`. I'm doing that rather than keeping aliases, and I'm folding `StringUtil`'s checks into `CommonUtil` at the same time. The new helper probably needs to return the same uppercase initial `getInitial` did, so that the branch where the first character matches `p` compares the same way as before. Tests should pin down that ordering is unchanged, that names with the same initial are ordered by full pinyin, and that adapter headers appear exactly where the comparator's groups change.